Some comments in the IC tax configuration provider are now misleading. Several point the reader to specific line numbers ("handed out at 123", "the catch at 138", "wrapped again at 205"). Those numbers no longer match the code and will drift again with any edit. Two comments also say "customer socket factory" where "custom" is meant. Please fix these comments so they describe the relationships in words and correct the typo. Behavior must not change. This is purely about keeping the SSL and keystore setup code readable for whoever maintains it next.

The certificate-loading block builds a KeyStore from serviceSettings.getCertificate() using TRUSTSTORE_PASSWORD. Its comment says the same array is handed out "at 123" and that a null certificate surfaces "through the catch at 138". Neither reference is reliable. Line 123 is the password-setting code just above this block, not the place where the certificate is handed out. Where the nearby catch actually sits still needs a look, and line 138 is probably not it. The inner catch around createSocketFactory has the same problem: its comment says the exception is "wrapped again at 205". The underlying facts still hold. There is a handing-out as the certificate password, there is a catch that receives the constructor exception, and there is an outer catch that rewraps. Only the pointers are wrong.

I'd rather describe these relationships than renumber them. Renumbering would go stale again with the next edit, and even this small cleanup shifts lines because the rewritten comments wrap differently. So I'll say "handed out as the certificate password", "the catch below", and "the outer catch". Those phrases stay true no matter where the code moves. I'll keep the note that the root cause sits two levels down, because that helps anyone reading stack traces. Separately, "customer SSL socket factory" and "our customer socket factory" should read "custom". The first is in the client setup path and the second sits just before sslContext.init.

No code changes. The calls to loadKeyStore, createSocketFactory, the trust manager setup, and sslContext.init all stay exactly as they are. Because of that, no new test is warranted. The existing build and test suite passing unchanged is enough to confirm that only the comments moved.